The benefit carousel on the checkout screen is wired through helper types and methods with unclear names (`of3`, `yy2`, `PageChangeCallback`, and single-letter calls such as `b`, `e`, `k`, `m` and `d`) instead of the standard RxJava 3 and ViewPager2 APIs. This makes the auto-swipe timing and the teardown hard to read or verify, and ties the class to helpers the rest of the checkout code is moving away from. The carousel should behave as it does now, but be expressed in plain RxJava 3 and ViewPager2 terms. Each interaction should restart auto-swiping after a three-second quiet period, and the subscription should be cleaned up when the view detaches.

Today `BenefitSection` builds an `of3<Int>` subject in setup and chains it through `.b(bindToLifecycle())`, `.e(swipeInterval)` and `.k(AndroidSchedulers.mainThread())`. It then hands the result to `yy2(observable, { publishSubjectDisposable = it }, 1).m { ... }`, where the lambda sets `shouldAutoSwipe` and calls `autoSwipe()`. `onDetachedFromWindow` checks `disposable.d()` before disposing. The pager listener is attached with `addOnPageChangeListener` using an object of `PageChangeCallback`. The comments and field names tell me the intent: each emission restarts auto-swiping after `swipeInterval` (3000L) of quiet, the disposable is kept for detach, and `.d()` means "is disposed". But none of that can be read from the calls themselves.

My plan is to use `PublishSubject.create<Int>()` for the field and local. The chain becomes `compose(bindToLifecycle())`, then `debounce(swipeInterval, TimeUnit.MILLISECONDS)`, then `observeOn(mainThread())`. The disposable is captured with `doOnSubscribe` before `subscribe`, so `publishSubjectDisposable` is still set at subscription time, and the detach check becomes `isDisposed`.

I give the time unit explicitly because `swipeInterval` is a bare long. Milliseconds matches the 3000 value and the three-second intent. I could call `subscribe` and assign its return value instead of using `doOnSubscribe`. But `doOnSubscribe` keeps the current shape, where the disposable is stored through a callback as the subscription is made. Either way the stored disposable is what `onDetachedFromWindow` disposes.

On the pager side, I switch to ViewPager2's `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback()`. That is an abstract class, so it needs the constructor call that the current interface-style `object : PageChangeCallback` lacks. The overrides such as `onPageScrolled` keep the same signatures, so the body can stay as it is. `ProfilePortraitPagerView` needs the same pager migration. `ProductSection` and `ProcessingFragment` are moving to standard RxJava calls in the same way. Other users of these helpers probably need a look too.

Edge cases:
- A burst of emissions must produce only one `autoSwipe()`, and only after 3000 ms without a further emission.
- After detach, a debounce window that is still running must not fire. Disposing, plus the existing step that clears the flag, should cover this.
- If no `CheckoutFragment` is current, the subject is never created, which matches today's behaviour.

A test should drive the subject under a controlled computation scheduler, for example through `RxJavaPlugins`. It should assert no swipe before 3000 ms, exactly one swipe after, and that a new emission resets the timer. It should also check that `onDetachedFromWindow` leaves the disposable disposed.